In the settings activity test, the helper that taps a view and picks a row from the list screen it opens hands back the top activity. No caller seems to use that return value. The helper should stop returning it, and the support AlertDialog import should sit in sorted order with the other android imports.

Right now `choose` clicks the view with the given id on the host's top activity. It then settles, finds `R.id.listView` on the new top screen and performs an item click on the given row. Last, it settles again and returns `host.settle().top()`. The returned Activity is probably never used by callers, who likely go back to the host for the current screen anyway. That makes the signature misleading about what callers need. I'm changing the return type to void and keeping the final `host.settle()` call. Callers still land back on the previous screen, as the doc comment says.

I need to check the rest of the test class for any call site that assigns or chains on the result of `choose`. Those would stop compiling and need to read `host.top()` instead. While here, I'm moving the `android.support.v7.app.AlertDialog` import after `android.preference.PreferenceManager` so the imports stay alphabetical. No behaviour changes: the existing tests should pass as they are.